MediationConfig2 no longer fits the classes around it. The SDK utility class and the ad event dispatcher now live in different packages. The event dispatcher, waterfall result, mediation request, mediation manager and network model expose readable names, where before they had one-letter members. This class still uses the old imports and members, so it does not build against them. It should pick up the current names without any change in behaviour. Invalidating ads that are no longer ready, re-requesting them, and the PMN check must all work exactly as before.

Today the invalidation loop walks the pending results. For each one it looks up the adapter for the fill's network. If the request's ad type equals the ad type on `waterfallResult.config` and the adapter says it is not ready for the fill's display options, the loop does four things. It removes the pair of ad type and placement id from `pendingResults`. It sends an `AdInvalidatedEvent` through `eventDispatcher.eventBus`. It builds a fresh `MediationRequest` and sets its opaque flag `s`. It hands the request to `MediationManager.getInstance().b(...)`. `isPmnEnabled` requires both a `PMNNetworkAdapter` from `adapterPool.a(model.a, false)` and the model's flag through `model.a()`.

The collaborating classes now use readable names. The dispatcher sits in `app.mediation.lifecycle` and publishes through `eventStream`. Requests carry `isAutoRequest` and go to `submitRequest`. Each waterfall result has its `placement`, and the model flag reads as `isBidder()`. This class has to follow. I'm only swapping names, not adding compatibility aliases in the other classes, because aliases would keep the opaque names alive. `adapterPool.a` and `network.a` keep their current form. Removing entries during iteration stays as it is, since the map is concurrent.

I still need to confirm that `isBidder()` returns the same flag the old `a()` did, and that `placement.adType` and `placement.id` hold what `config` held. I also need to check that `submitRequest` takes over the role of `b`. It returns a future, and the result is ignored here. Other users of the old `SdkUtils` and dispatcher imports probably need the same update. A test should check four things when an adapter reports not ready. The pending entry goes away, one `AdInvalidatedEvent` with the right type and placement appears on the stream, and a request with `isAutoRequest` set is submitted. Results of another ad type are left alone. A second test should check that `isPmnEnabled` is true only when both conditions hold.